The "mine" tab tests (utilities, sign-in, profile, merchant forms) all lean on MineUi for everything: logging in, waiting for a toast, waiting for the next activity, typing into fields, polling conditions, and talking to the stub server. None of that is specific to the mine tab, so other test areas that need the same login, waiting and server access cannot share it without pulling in a mine-tab helper. Generic test helpers should live in a shared place that any test package can use. MineUi should keep only what is truly about the mine tab, and the tests' behaviour must stay exactly the same.

Today UtilitiesTest logs in with MineUi.login, waits for toasts with MineUi.waitToast, and grabs follow-up screens such as AboutUs, WebView and Shares with MineUi.next. Its sibling tests do the same, and they also use MineUi.type, MineUi.waitFor and MineUi.get and MineUi.post for raw server calls. Only mineTab, mine and pickAlbumPhoto actually concern the mine tab. The rest is general Robolectric plumbing that ended up in this helper.

I'm moving the UI plumbing into a Ui class in hongbao.app and the HTTP calls into a Server class next to it. Ui gets login, waitForToast, next, type and waitFor. Server gets getText and postText, which take the parameter name explicitly ("token") instead of assuming it, so they suit endpoints with other parameters. While I'm at it, the repeated anonymous Callable patterns get named helpers. One is waitForFinish for an activity closing. The other is waitForSomeRows, which returns the GridView once its adapter is non-null and has rows. Keeping the null-adapter check inside that helper matters, because the category grid fills in asynchronously. I'm not simply making MineUi's methods public and importing them elsewhere, because that keeps the wrong dependency direction and leaves the name misleading.

In this file it's a mechanical swap plus the Ui import. MineUi.mineTab and MineUi.mine stay where they are. SignInTest, ProfileTest, MerchantFormTest and probably other callers need the same treatment. MineUi should then drop the moved methods and any imports left unused. No assertion changes: the toast texts, the "V 2.5.7" version, the URL checks and the four share targets must all pass exactly as before. That proves the move changed no behaviour.